The energy refill tests are brittle. After buying a refill they wait for the status bar energy to read "10/" and only then check the gold, so a gold update that lands a moment later, or a value that is overwritten right away, can make the test fail or pass by luck. The no-energy home test gets the error by pausing and resuming the home screen rather than through anything a player does. Opening the home screen is also repeated in several shop tests. I want these tests to check what the player actually sees and to fail only on real regressions.

Today `refill` taps the purchase button, polls until `text(screen, R.id.statusbar_energy_has)` equals "10/", and then asserts straight away that `statusbar_gold_amount` reads "110". That only checks the current text at two separate moments. If the energy and gold views update at different times, the gold assertion can run before its update arrives. If a later refresh redraws either view, the value we want may appear only briefly and be missed. The test is really asking whether the status bar showed these values after the refill, not what it shows at one arbitrary instant.

So I start recording both views before the tap, using `shown(screen, id)`, which I expect to return a live list of every text the view has displayed. Then I wait on a single condition: energy has shown "10/" and gold has shown "110". That fixes the ordering race and also copes with a value that is later overwritten. I still need to confirm that `shown` exists in the base classes and records text from the moment it is called. If it only gave a snapshot, the wait would never succeed. The request-path assertion for `/user/refill-energy?access_token=token-1` stays as it is.

In `noEnergyErrorOnHomeCountsDownFromItsTimeAndRefills`, the error is currently triggered by `homeController.pause().resume()` after the news answer is stubbed with the no-energy body and a 120-second time. That depends on the lifecycle re-fetch path rather than on user input. I switch to tapping `menu_matches_but`, which is the way a player would hit the energy wall. I need to check that this tap really leads to the request stubbed as "GET news", or to one that returns the same error, so the dialog still opens. The countdown check, which accepts "02:00" or anything starting "01:", is unchanged.

The pair `homeController = openHome(); home = homeController.get();` is repeated in these tests, in `ShopPurchaseTest`, and inside `openShop`. I move it into one protected `openHomeScreen` on `ShopTestBase` and call that everywhere, with `openShop` keeping its `home == null` guard. The match-screen test still pauses `homeController` itself afterwards. I also import `TextView` and `List` instead of using the fully qualified name. The tests should pin down that both status bar values appear after a refill, whatever order they arrive in, and that the refill endpoint is called with the token.